When MainActivity is recreated, for example after a screen rotation, the restored page in the main content frame ends up with the home page stacked on top of it. After recreation the frame should hold exactly one page, the home page, so that layouts never overlap.

Today MainActivity probably adds its home fragment to R.id.content_frame every time it is created. It does not check whether the fragment manager has already restored fragments from saved state. On a recreate, the fragments that were showing come back on their own, and a fresh home page gets added over them. The user then sees two overlapping pages in one frame. The statistics screen and its R.id.fl_clock_statistics frame seem to have the same pattern.

I want recreation to leave a single fragment in the frame, and that fragment should be the home page. Simply skipping the add when saved state exists is not enough, because the tab indicators and status bar colour also need to match. Instead I will replace whatever was restored with the home page, so the state is consistent. The bottom-tab switching elsewhere in the activity probably relies on hide and show with cached fragment references. Those references also need to point at the live instances after recreation, and I still need to check that.

For the test, I extend the shell journey. I build a second MainActivity and tap third_tv so a non-home tab is active. Then I recreate it, idle the main looper, and assert that exactly one fragment has id content_frame.